The field on the encrypted-device activity that holds how many fingerprints were enrolled is named `verifiedModel`. The name suggests a verification state or a device model number, and the activity already has an unrelated `cachedModel` and several "model" checks. Anyone reading the status, add-fingerprint and encryption gating logic has to trace assignments to learn what the value means. Give it a name that says it is a fingerprint count, with no change in behavior.

Today `verifiedModel` in EncryptedDeviceActivity is documented as the number of enrolled fingerprints as last read, and at least 1 after an enrolment. The uses fit that. The status title formats it into the fingerprints string when it is above 0. `continueAddFingerprint` opens the dialog directly when access is verified or the value is 0. Reconnect resets it to 0. FingerprintAuthResultTask stores the device's count into it and keeps negative counts out. After enrolment, FingerprintTask and ChangeToOtgRunnable raise it with Math.max(1, …). DeviceStepRunnable and ChangeToOtgRunnable use it as a zero/non-zero gate before encryption or browsing. None of this relates to a model, and the name sits close to `cachedModel` and to comments about "model 1" and "model 3", which invites confusion.

I plan to rename the field to `fingerprintCount` everywhere rather than add a separate field or a getter, since a second source of truth would be worse. Every write and read across these classes has to move together, and comments that name the old identifier (the negative-count note, the gating note in DeviceStepRunnable) get updated as well. The semantics stay exactly as they are: the Math.max raise, the resets to 0, and the `!= 0` gates. It's probably worth grepping for reflective or persisted references to the old name. Behavior tests need no change. Compiling the project is the main check, and a status-text test with a count of 2 would confirm the formatting still works.